On the point requests screen, pressing the refresh button after typing a search filter shows the list wrongly: requests can appear more than once or keep a stale status. After a refresh, each request should appear exactly once with its current status.

The requests fragment has a search box and a refresh button, btn_ref. When the list is filtered and then refreshed, the reload has to rebuild whatever backs the adapter, and probably also the unfiltered copy the search reads from. If the new server answer is appended to the old data rather than replacing it, entries double up or keep their old status. I want the refresh to put the server's answer in place of both lists, so it does not matter whether a filter is active.

The test should copy what a user does. Sign in and make one deposit and one withdraw request. Type "dep" into the search box. Settle the first request on the server as paid, then press refresh and let the work finish. The adapter must then hold exactly two items, so the refresh clears the search filter and does not duplicate anything. The row at position 1 must read "Completed" in action_txt, which shows the new status really came from the server. I assume that row is the settled request, which I still need to check against the list's ordering.